Menu service and UI code are full of explicit casts on values that DAOs, bean editors, tree models and the data provider return, such as MenuCategory from a category DAO load. Those casts clutter the code and hide the real types. The wanted outcome is that callers get correctly typed results directly, so the redundant casts go away and type mistakes show up at compile time.

Right now MenuService.findMenuCategory, findMenuItem and loadMenuItem each cast the DAO result to MenuCategory or MenuItem. That probably means load and loadMenuItem have been declared to return a general object type. The same pattern appears elsewhere: editor.getBean() is cast to MenuCategory or MenuGroup, treeModel.getRows() is cast to List<MenuItem>, and DataProvider.get().getObjectOf(MenuCategory.class, ...) is cast even though the class is passed in. Once those methods return their typed results, through generics or covariant return types in the DAO, editor and provider layers, every one of these casts becomes redundant. Removing them is the cleanup, and it should not change behaviour.

I am only removing casts. I am not wrapping the calls in new helpers, because the type belongs in the method signatures. The casts that stay, such as (ComboBoxModel) categoryCombo.getModel() and (MenuGroup) selectedObject, are outside this work. The compiler is the main check here, since every call site without a cast has to type-check. On top of that, a simple test that findMenuItem and findMenuCategory return the expected entity would confirm nothing changed at runtime. I still need to find any other callers that cast these results and update them the same way.